The fragments that read seller and user records name their Firestore handle `firestormInstance`, and one of them also has `firestoneInstantiate`. Both are misspellings of Firestore. Rename them consistently across the fragments, with no change in behaviour, so the code reads correctly and is easier to search.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. Its only use is in `onCreateView`, which fetches `users/${currentSellerId}` and stores the result in `provider` on success. The name is a misspelling of Firestore. Several sibling fragments repeat the same slip, and one of them also has `firestoneInstantiate`. Anyone searching for "firestore" misses these fields. I am renaming the field to `firestoreInstance` and updating its single call site. I am leaving the lazy initialisation, the document path and the success-only handling exactly as they are.

The field is private, so nothing outside this class refers to it. The same rename still has to go through the other fragments, including the KDoc comments that mention the old name and the `firestoneInstantiate` field. A final search for "firestorm" and "firestone" should come back empty. Nothing behaves differently, so no new test is needed. A successful build and an unchanged profile fetch are enough to confirm it.